In MyIncomeActivity, the method that loads the wallet-center data is called onCartLoadFailed. The name suggests a failure callback for a shopping cart, but the method actually sends the wallet request. Its callers, the initial load and the retry taps on the two exchange buttons, read as if they handle a cart error. The method should get a name that says what it does, so this screen is easier to follow and maintain.

Today the private onCartLoadFailed only sends an EmptyRequest to the wallet_center endpoint with RequestCode.LIVEWALLET_WALLET_CENTER. It is called in three places: once at startup, where the comment says every server-driven field stays null until the response arrives, and in two click branches. The useSouDrillConvertMoneyTv branch calls it when useSouDrillUrl is empty. The goGiveAwayConvertMoneyTv branch calls it when giveAwayType is empty. The name has nothing to do with this screen. The same unclear name is on unrelated methods in several other activities, and those are getting descriptive names too. I'm calling this one requestWalletCenter, after the endpoint it hits.

This is a plain rename of a private method, so behaviour does not change. The guard-then-return logic in both buttons and the request code handled in the response callback stay as they are. I still need to check that nothing else in this class calls the old name. It is private, so nothing outside the class can. There is nothing new to test. The existing behaviour is what matters: an empty URL or type on tap triggers one wallet request and does not open HandBookWebview.